The list of major headings in the trial-balance item master always comes back sorted by system code, not in the order the items actually appear. When a user edits the headings and reorders the sub-tables, that ordering is lost. The heading list, and the editing copy built from it, should follow the current item order.

Right now getSystemItemHeads walks the items by index and collects every one whose m_systemCD is above zero and that is a midashi (heading). It then turns that Vector into an array and sorts it by m_systemCD with a Comparator. That sort throws away the position order we already had. System codes are fixed identifiers, but the order of the sub-tables can change when the headings are edited. So sorting by code gives back the wrong sequence. The doc comment on getShisanhyoSystemCDItems also says ascending system-code order, which probably means that copy comes from the same sorted list. I should check that.

The fix is simple. The loop already collects heads in index order, so I return v directly and drop the sort along with the Arrays and Comparator imports. I'll update both doc comments to say the order is the item order. Callers that quietly relied on code order still need a look. A test should reorder the headings and check that getSystemItemHeads returns them in the new order, not in system-code order.